When deleting a saved card fails or is refused, nothing happens: the card stays listed and the user gets no message. The payment client also keeps the screen that created it, and every form that registered, alive after that screen closes. Users should see an error, and closed screens should be released.

In notifyListeners, the case 0 branch of the switch just continues to the next listener, so a failed or refused request reaches no PaymentCallback. Only onResult exists, so CardFormState has no way to react. I'm giving PaymentCallback an onError method and calling it from that branch. CardFormState then shows a toast and leaves the card in place. Adding a method to the interface breaks every other implementer, so any other PaymentCallback classes probably need a look. The listener element type is unclear, which is why the call keeps the cast that the existing code already uses.

The client is a static singleton, and its constructor stores whatever Context it is handed. When that is an activity, the activity can never be freed. Storing getApplicationContext() is enough for the Volley queue and breaks that hold.

Listeners are never removed, so I'm adding a static removeListener that does nothing when no instance exists. PaymentInitiator keeps its CardFormState in a field and removes it in onDestroy. I'm choosing explicit removal over weak references because the owning activity already has a clear end of life.

Tests should pin down four things:
- a case 0 result calls onError and not onResult, and the card stays listed
- a destroyed form is no longer notified
- removeListener before any instance exists does not crash
- removeListener with a null form, when the session path finishes early, does not crash